When a successful (return value 1) reply to the 00F4 request is too short to hold the status bytes at offsets 146 and 160, the code reads past the end of the array and throws. Such short replies should instead come back as a normal error code, so callers can handle them.

In both places in Proc00F4 that parse the reply, the code reads the return value from bytes 8 to 11. When that value is 1, it builds sg from response[146] and sk from response[160], without checking the array length. A truncated or shorter-than-expected reply therefore raises ArrayIndexOutOfBoundsException. The method never returns a result, and the failure is probably not handled where it is called.

The fix is to check the length right after return_value == 1 and before either byte is read. If response.length is 160 or less, the method returns 6206. The check is on index 160 because it is the higher of the two, so it also covers 146. I use an existing numeric result rather than throwing because the method already reports outcomes as int codes. I still need to check that 6206 means "invalid response" to callers. The early reads of bytes 8–11 have the same risk and could use a similar guard. Tests should cover three cases for both code paths: length 160 returns 6206, length 161 with "D" at 146 follows the existing path, and a normal full reply behaves as before.